JSON decoding does not recognise numbers written with a lowercase exponent or an explicit exponent sign, such as 1e5, 2.5E+3 or -1e-2. These are standard JSON, so documents from other tools can fail to parse. Such numbers should decode like any other.

In the JSON tokeniser, VAR_INT allows only an uppercase E followed directly by digits. VAR_DOUBLE allows uppercase E with an optional minus. So "1e5", "2.5E+3" and "-1e-2" match neither number pattern, and the word is not classed as a number. I will accept [eE] in both patterns. The integer exponent may take an optional "+" but never "-", because a negative exponent gives a fraction. That means "-1e-2" falls through to DOUBLE, while "1e5" is INT. The rule that "0" is classed as DOUBLE does not change.

The TOML byte codes keep an identical copy of these constants, so I will update them together. I also need to check that whatever turns an INT or DOUBLE word into a value handles the new forms, probably through the standard parse methods. A test should decode "[1e5, 2.5E+3, -1e-2]" and check that its string form matches that text.